When one of the requests behind the commands screen fails partway through, the screen still redraws, and some cards come up empty or blank as if those settings were unset. A failed load should report its error and leave the screen as it was.

Today the `load` runnable in `bindCommands` wraps every request in a single try block that catches `Exception` and returns whatever was put into `out` so far. If the permissions call throws, control and dranonix are never requested, and those cards render empty. If history throws, the result is an empty object. The data callback cannot tell a partial result from a real one, so it draws empty cards over settings that could not be read. The cause is the catch-all.

I could give each call its own try/catch, or mark which parts are missing. But drawing defaults for unread settings misleads the user and invites saving over them. So I am narrowing the catch to `JSONException`. That still covers the checked exception from `out.put`, and any failure from the api calls other than a `JSONException` now escapes to `runNet`. I still need to confirm that `runNet`'s lambda lets those api exceptions through, and that its error path shows the message without calling the data callback. The old comment about kept fields gets rewritten to match.

A test should make the permissions call fail. It should then check that an error appears and the previously drawn cards are unchanged.